The KYC status on the My Info screen (and the Me screen) no longer updates correctly. The cancel-history stream from the trade system repository now emits a Result wrapper rather than a bare KycAuthStatus. Both screens should unwrap it and update kycStatus only on success. Failures must leave the previous value in place, so the status stays null until the first success.

MyInfoViewModel calls repository.getCancelHistory() on Dispatchers.IO, turns it into a flow with asFlow, and in collectLatest writes each emitted value straight into mutableState as kycStatus. That assumes each element is a KycAuthStatus. The response step now produces a Result, so the stream's elements are Result values and the old assignment no longer matches what arrives. The comment already says failures should be ignored and kycStatus should stay null until the first success. With a Result wrapper, that rule needs an explicit branch, not a direct copy.

I cast the returned stream to Observable<*> so asFlow still applies. I then cast each element to Result<KycAuthStatus> and use onSuccess to update the state only on success, with an unchecked-cast suppression. Changing the repository's declared return type would be cleaner, but that is probably settled with the other files. MeVM gets the same treatment and keeps its catch for thrown errors. A test should feed a success, then a failure, and check that kycStatus holds the success value. It should also check that a failure first leaves kycStatus null.